The CreditLimitDto JSON adapter is written against short, opaque names for the Moshi types and calls (u, z, d0, g0, a, f, d, r, B0, G0, I0, i, k). They do not match the JsonAdapter, JsonReader, JsonWriter and Moshi API that the rest of the code uses. It reaches into the DTO's fields directly when writing. This makes the adapter hard to read, review and keep in step with its sibling DTO adapters. It should be expressed in Moshi's public API, with unchanged JSON behaviour: the same two keys, the same handling of unknown and missing keys, and the same error for a null value.

Today the adapter extends a type called u and takes a g0 in its constructor. It builds its key options with z.a.a over "totalCreditLimit" and "accountBalance" and asks moshi.d for one PriceDto adapter that both keys share. Reading goes through d, r, B0, G0, I0 and i on the reader. Writing goes through d, I and k on the writer. The call pattern clearly follows Moshi's generated-adapter shape: begin object, loop while there are names, select a name against the options, skip unknown names and values, end object. The names themselves say nothing, though. Anyone checking whether it behaves like the other DTO adapters has to map each letter back in their head.

The need is readability and consistency, not new behaviour. The sibling adapters, such as the top-up request and response adapters and the PayNowDto adapter, are getting the same treatment. So I want this one to use JsonAdapter, JsonReader, JsonReader.Options.of, Moshi.adapter, selectName, skipName, skipValue, beginObject, endObject, hasNext, name and toJson/fromJson. The one other place that leans on an opaque name is the constructor marker passed to getDeclaredConstructor. That should become Util.DEFAULT_CONSTRUCTOR_MARKER from the moshi internal package, matching what the other adapters use.

I am keeping the structure exactly as it is and not rewriting the adapter more idiomatically, for example by dropping the mask or the cached reflective constructor. The mask logic carries the default-value semantics. Reading totalCreditLimit clears bit 0 with -2 and accountBalance clears bit 1 with -3. Only when both were read and the mask equals -4 does the primary constructor run. Otherwise the synthetic constructor, with the int mask and the marker appended, fills in defaults. Changing that would be a behaviour change dressed up as a rename. The calls to kotlinx.coroutines.g0.k and g0.j, and r.m passed as the annotation set, have unclear names too. They are not part of the Moshi surface I am renaming, so I am leaving them alone here.

On the write side I am switching from dto.totalCreditLimit and dto.accountBalance to getTotalCreditLimit() and getAccountBalance(). The DTO most likely exposes these as Kotlin properties with backing fields that are not meant to be read directly. Going through the getters is what the other adapters do. I still need to confirm that CreditLimitDto actually declares those getters, and that the getDeclaredConstructor signature of PriceDto, PriceDto, int, marker still matches the class.

The edge cases should all stay the same. A repeated key overwrites the earlier value. A JSON null for either price is kept as null and not defaulted, because the shared price adapter returns whatever it reads. An unknown key is skipped as both name and value. A missing key leaves its bit set and routes through the synthetic constructor. The null-value check in toJson still throws with "value_ was null! Wrap in .nullSafe() to write nullable values." rather than writing JSON null. The argument order passed to newInstance must keep lining up with the constructor lookup.

A test should pin down several things. It should check a round trip of an object with both prices. It should parse an object that has only one key and confirm the defaults come from the DTO. It should show that an unknown extra key is ignored, and that with a repeated key the last value wins. It should also check that writing a null DTO raises the exception with that exact message. Running the same checks against the sibling adapters would catch any that were only half converted.